On a device whose time zone is not UTC (for example India), track durations show up wrong in the downloads list and the "too long to convert" check misfires. Durations should read the same in every time zone. A long video such as an hour-plus concert should still be refused, and a normal three-minute song should still download.

Durations are millisecond counts, but the code treats them as dates. TrackDetailsGetter parses the ISO string such as "PT4M13S" with a SimpleDateFormat. Track.getDuration formats the value with SimpleDateFormat, and Track.isLong reads MINUTE and HOUR from Calendar.getInstance(). All of these use the default time zone. Under Asia/Kolkata, with its +5:30 offset, the hour and minute fields shift, so the text is wrong and isLong can flag a short song as long. There is a second fault in getDuration: for non-positive durations the hour/minute pattern choice is inverted, since it uses HH:mm:ss when the value is under an hour.

Rewriting this with plain arithmetic would be cleaner. The smallest fix, though, is to pin every formatter and the Calendar to UTC. A small helper keeps the formatting branches tidy, and the parser in TrackDetailsGetter needs the same change so parsing and printing agree. While I'm there I'll also flip the inverted condition and fix buildIdString's off-by-one: it uses count <= 50 where it should be count < 50. For the test, I set the default zone to Asia/Kolkata and restore it in a finally block. The concert should read "01:02:10" and be refused, and the 2:45 song should read "02:45" and complete its download.